The comparators and several application helpers use parameter and local names that say nothing, such as obj/obj1, packageinfo/packageinfo1, file/file1 and gzdbjsIS, so the sort direction and roles are hard to read. They should be renamed to say what they hold, with sorting behaviour left as it is.

PackageFileTimeComparator.compareFileTime takes two PackageInfo values called packageinfo and packageinfo1. It builds a File for each sourceDir, called file and file1. It returns 0 when their lastModified values are equal, 1 when the first is older, and -1 otherwise, so newer files sort first. compare(Object, Object) casts obj and obj1 and delegates. The logic is correct, but the numbered-suffix names hide which argument is which, and that makes the 1/-1 direction easy to misread. I rename them to first/second and firstFile/secondFile. The same first/second convention goes into the sibling comparators for UpgradeInfo and for lastUpdateTime, so all four read the same way.

I could switch to Long.compare or generics, but this is only a rename. I keep the unparameterized Comparator, the casts and the explicit equality branch so that ordering stays identical. The application class gets the same cleanup: shortcutintent becomes shortcutIntent, and the gzip copy streams become gzipInput and dbOutput. A test needs only to confirm that sorting still puts the most recently modified package first and that equal timestamps give 0.